Our resource build runs aapt1 and pins every resource to the number the hand-written R class already uses, except attributes. aapt1 insists on attr being the package's first type (0x7f01), but our R has anim there and attr at 0x7f04. So attr entries are left unpinned, and the compiled resources get attribute ids that differ from the ones our code was built against. Attributes, and everything that refers to them (styles, layouts, R.txt), should end up with the same numbers as the hand-written R, like every other resource type.

Today writePublicXml walks the hand-written R and emits a public declaration for every type except R, styleable and attr. The comment explains why attr is skipped: aapt1 wants attr at type 0x7f01, and our numbers put it at 0x7f04, so there is no way to ask for them directly. As a result aapt1 assigns attr ids on its own. The pinned map never records attrs, and R.txt, resources.ap_ and every layout or style that references an attribute carry numbers our code does not expect.

aapt1 only cares that attr occupies type slot 1. Our R has anim in slot 1 and attr in slot 4, and otherwise the numbering is what we want. So I can declare each attr at its own number with the type byte moved to 1, and each anim at its number with the type byte moved to 4. aapt1 then sees attr first and is satisfied. Once aapt has run, I exchange types 1 and 4 everywhere in its output. A small swap(id, a, b) helper does the per-id work. It leaves anything outside package 0x7f alone and touches only those two type bytes. The pinned map keeps the hand-written numbers, because after the exchange those are the real ones. Renumbering the hand-written R instead would break the code compiled against it, which is exactly what this is meant to avoid.

The exchange has to reach every place an id lives. In resources.arsc, inside the 0x7f package, I swap the two type-name string offsets in the type string pool so names follow the ids. I flip the id byte of both type-spec chunks and type chunks. I also rewrite the values. For simple entries that is the Res_value. For bag entries it is the parent, each map key (the attribute id itself) and each map value. Only Res_value data types that carry ids are rewritten: reference, attribute and their dynamic forms (0x01, 0x02, 0x07, 0x08). Strings, colors and integers that happen to look like 0x7f04xxxx must stay untouched. In binary XML I rewrite the resource map chunk, which lists the attribute ids, plus each start-element attribute's typed value and CDATA typed values.

Rewriting the apk means copying every zip entry. Stored entries need their size and CRC recomputed, otherwise ZipOutputStream rejects them. XML entries are only parsed when they start with the binary XML chunk type 0x0003 and are longer than 8 bytes, so any plain-text .xml passes through unchanged. The swap of type names indexes the type string offsets by type id minus one, which assumes the pool holds both types. It probably does whenever the hand-written R declares both anim and attr, but it is worth keeping in mind.

R.txt also has to follow. The code after aapt reads it into sym to produce the final R lines. I rewrite every 0x7f followed by six hex digits in it through the same swap before that read. The old comment about attrs not being kept goes away, and the condition stops excluding attr.

A test should build a project that has attrs, anims, a style whose items use custom attributes and a layout using them. The checks are that R.txt's attr and anim lines carry exactly the hand-written numbers and that the arsc resolves 0x7f04 ids to attr names and 0x7f01 ids to anim. It should also check that the layout's resource map and the style bag keys now point at the 0x7f04 attribute ids. Framework ids (0x01…) and non-reference values must come through unchanged.